In the mall list, scrolling for more results uses whatever is currently typed in the search box, even if it was never searched, so the next page can belong to a different query. Also, "http://" jump links are wrongly rewritten to "https://http://…". Both should behave correctly.

Today the load-more listener in MallActivity reads mBinding.etSearch live. If the user searches "lamp", then types "phone" without searching, the next page asks for "phone" while page has already been advanced by the observer for the "lamp" results. The list ends up mixing two queries. The fix is to request searchT, the query behind the results on screen. I need to check that searchT is set wherever a fresh search resets page. ShopActivity has the same bug: its sort taps reset pageIndex without recording the query, so there I also assign searchT = query.

Apart from weixin links, the link handling only checks for "https://". Any other link gets "https://" prepended, which breaks plain "http://" links. I'll accept either scheme as already complete, while weixin links keep their own path. Tests should cover two cases. A tapped "http://mall1.example" link must start an intent with exactly that URI. After searching one word and typing another, the next page must still hold only the searched word's items.